Across the Compose UI code, full-width modifiers are built with the unclear helper call s_2.c(Modifier, 1.0f). That makes layouts hard to read and to review, because nobody can tell at a glance that an element fills the available width. In EpisodeProgramCardContent2 this affects the header box, the footer bar and the row holding the "more" button and ad title. These call sites should state their intent with the standard Compose fill-max-width API. On-screen behaviour must stay exactly the same.

Right now EpisodeProgramCardContent2 passes s_2.c(Modifier, 1.0f) into three places. The first is the header box's padding modifier. The second is the footer bar's background modifier, next to colors.background.footer. The third is the padding call for the button-and-title row, next to horizontalPadding. The other changed files use the same pattern, and there the helper is applied to Modifier as a full-width fill with a fraction of 1.0. In one of them it is applied to an already padded modifier, and that produces a width fill. The name s_2.c says nothing about this, so readers have to guess what it does.

I will replace each call with Modifier.fillMaxWidth(1.0f) and add the androidx.compose.foundation.layout.fillMaxWidth import. I am keeping the explicit 1.0f instead of dropping to the default argument so the fraction stays visibly identical. I could also rename or wrap s_2.c locally. That would leave an unclear indirection in place, while the public Compose API is already what the helper appears to stand for. In this file the helper is only ever applied to the bare Modifier. So the receiver-style call keeps the chaining order unchanged: the fill is innermost and padding or background wraps it. I am leaving the import of s_2 alone here, because I have not checked that nothing else in the file still uses it. One other file drops that import, and this one might be able to as well.

The same rewrite has to happen in the other Compose files that use s_2.c. A screenshot or layout test should confirm that the header, the footer bar and the row still measure at full parent width, with unchanged padding and background.